In ScanFragment, two members have names that say nothing true about what they hold. `exceptionLogger()` returns the OCR language repository, and `rewardManager` holds the banner ad view model. Readers of the maths language spinner and the scan flow get misled, so the names should match what each member actually provides. Behaviour should stay exactly the same.

ScanFragment builds its dependencies with DependencyFactory and ViewModelInitializer, using indices. The lazy `mathsLanguages` uses index 0, and the public accessor `exceptionLogger()` casts it to OcrLanguageRepository. The private lazy `rewardManager` uses index 3, which the doc comment says makes DependencyFactory return the fragment itself for ViewModelInitializer. Nothing about logging or rewards happens through either member. The wrong names come from the declarations only, so renaming them is enough. I'll call the accessor `ocrLanguageRepository()` and the property `bannerAdViewModel`. I'm not touching the factory indices, the lazy modes or the cast, so the objects resolved stay the same.

The accessor is public, so every caller has to move with it: `refreshHomeUi`, HomeSelectionHandler's select and save calls, and the places in HomeClickListener that read `currentLanguage()` and `languages(...)`. The doc comment above `mathsLanguages` also names the accessor and needs the new name. `rewardManager` is private, but it is probably used elsewhere inside the fragment, and those uses still need checking. A compile is the main check here. A quick manual test should confirm that changing the maths language still updates the spinner label and the list.